The CORBA domain stubs, skeletons and tie classes use meaningless parameter names such as `arg` and `arg1`. For example, the setter `name` on the Domain stub has a parameter called `arg`. This makes the generated API hard to read in IDEs and docs. Parameters should carry names that say what the value is, such as the new name, property name or value. This must be consistent across the interface, the stub, the POA and the ties.

The setter `name(String arg)` in `_DomainStub` opens a `_set_name` request and writes `arg` as a string. On a `RemarshalException` it calls itself again with `arg`. The name says nothing about what is being passed. `DomainOperations` and `DomainPOA` declare the same setter with `arg`, and the policy ties use `arg` and `arg1` for descriptions, property names and values. I am renaming to `newName`, which follows the `newX` pattern other attribute setters get (`newLong_description`, `newShort_description`). Operation parameters get their IDL-style names (`name`, `value`, `type`).

This is a pure rename. The request operation string, the marshalling order and the remarshal retry stay exactly the same, so wire behaviour cannot change. Java does not tie parameter names to overriding, so implementors compile either way. I still want `DomainOperations`, `DomainPOA` and the stub to match so readers see one name. The other stubs and ties that still use `arg` probably need the same pass. A test only needs to confirm that `_set_name` still sends the string and retries on remarshal.